The survey screens store the survey's inbox message in a field whose type is named `setSupportsFeedback`. The name says nothing about what the object holds, so the survey code is hard to read and maintain. The type should carry a name that says it is an inbox message. Every fragment and activity that stores, creates or casts this object should use that name.

In this fragment `surveyMessage` is declared as `setSupportsFeedback`. `newInstance` takes it as a parameter. The setup code first assigns a fresh default instance, then replaces it with a cast from `getSerializable("surveyMessage")` when `PlaybackStateCompat()` is non-null. A name shaped like a setter for a serializable model class is misleading. The same type shows up in the sibling survey screens: `SurveyFragment`, `OpenResponseQuestionFragment`, `enforcement`, `PXResponse$EnforcementType` and `setTimeoutInterval`. I'm renaming the type itself to `InboxMessage`, not wrapping it or adding an alias. Because it's a pure rename, every declaration, constructor call and cast has to change in the same change or the build breaks. The class file and any other callers, such as whatever builds the intent extras, still need a look.

Behaviour should stay as it is. The bundle key "surveyMessage" is unchanged. The existing hazard also stays: if the arguments lack the "surveyDetails" key, the cast yields null and `getQuestions().size()` throws. I'm not addressing that here. One thing to check is whether the class declares an explicit serialVersionUID. If it doesn't, renaming it could change the serialized form of state saved by an older build. A test should pass an instance through `newInstance`, recreate the fragment from its arguments, and confirm the cast returns the same message.